The hint animation in HintAnimator names its two pulse sets "big" and "small", but both do exactly the same thing: they scale the container and the icon from 1.0 to 0.8 and back over 500 ms. Readers expect the second pulse to be smaller, which it isn't. The names should describe what the sets really are, the first and second pulse, with no change in behaviour.

Today the method builds two AnimatorSets, `big` and `small`. Each plays the same four ObjectAnimators together: scaleX and scaleY on the container and on `hint_icon`, each going 1.0f, 0.8f, 1.0f. Both sets have a 500 ms duration. `small` has a 400 ms start delay and is sequenced after `big` in `animatorSet`. So the only difference between them is order and delay, not size. The names "big" and "small" suggest different amplitudes, and someone could easily "fix" the values to match the names, or go looking for a size difference that isn't there. The existing comments already describe the real behaviour: pulse, pause, pulse.

I could instead make the amplitudes actually differ so the names become true. That would change the visible animation, though, and nothing asks for that. So I'm renaming to `firstPulse` and `secondPulse` and leaving every duration, delay and value as it is. Both sets play the very same animator instances; that arrangement stays untouched and probably deserves its own look later. Other files may refer to these names only if they are fields, but they look like locals, so the rename should stay inside this method. A test, if any, should pin down that the sequence is still 500 ms, then 400 ms, then 500 ms, and that the end listener still fires.